The Robolectric test `addCourseWithTimeSlotsAndSectionConflict` in `TimeTableTest` is full of debugging output. After almost every step it prints a numbered "DBG n" line with the current time in milliseconds. That output was only there to find out where the test was slow or stuck, and it is no longer needed. It clutters the build log and buries the steps the test actually takes.

The test should read as a clean walk-through of the scenario and run exactly as it does today. The interactions, the assertions and the conflict check on Monday section 1 should all stay unchanged, just without the noise.

At present the test logs in a fresh account and sets up a term. It then opens the timetable, taps a cell, fills in the name, the address dialog and the single-week picker, and picks sections twice. The first pick, Monday section 1, collides with 高等数学, so the save button is disabled. The second pick, sections 3–4, is allowed. The test saves, checks the toast and that the activity is finishing, and reads the new course back from `getmysemesterlist`. After each of these steps there is a `System.out.println("DBG 0 " + System.currentTimeMillis())` or its like, numbered from 0 to 32.

Those prints are instrumentation left behind from locating a slow or hanging step, most likely around `Host.follow`, `settle()` or the server round trip. They assert nothing and do not change what the test does. They only write to stdout, so the test neither passes nor fails because of them. The only cost is a noisy log and a method that is harder to read.

The fix is to delete every DBG line and leave all the other statements exactly as they are, in the same order. That means keeping `term`, `timetable`, `click`, `Host.follow(AddCourseActivity.class, 5000)`, both `settle()` calls, the dialog lookups through `ShadowDialog.getLatestDialog()` and the "YDAppUpdateDialog" fragment tag, the `pick` calls, and every assertion. I considered turning the prints into ShadowLog or a debug flag, but nothing needs this timing anymore. A switch would just keep dead code around, and a plain removal keeps the test as it was meant to be written.

I need to be careful not to remove anything with a side effect. None of the prints does more than call `System.currentTimeMillis()` and write to stdout, so dropping them cannot change timing in a way that matters under the paused looper. The blank line and the comment before the section-conflict block should stay, because they explain why the first save is blocked.

Other test files have similar leftovers. `SuppliesTest` has a DBG print about the cart's pending adapter updates, and that test is being reworked to check the cart rows instead of pressing minus. The old exploratory `ChatTest` printed IDs and counts and is being replaced by a real scenario. Those cleanups belong to the same effort, but each file stands alone. Here I only touch this method. I should also check whether any other method in this class still prints DBG lines.

No new test is needed. The existing one already pins down the behaviour that matters. The single-week text is "1-25周（单周）". A conflicting Monday section 1 disables `tv_operation`, and Monday 3–4节 enables it. Saving shows "保存成功" and finishes the activity. The stored course has the name 线性代数, the same period, and `sectionEnd` 4. After the cleanup, running the test should give the same result as before, with a quieter log.